The screens for saved verses, favourites and sharing need to find a verse among the verses being read, either by its position or by book, chapter and verse, and need to know its position there. Today the reading section only holds and clears its verses, so those screens cannot tie a saved or shared verse back to the text on screen.

Right now ContentSection holds the verses being read in an AtomicReference list and can only reset that list through clear(). Callers that hold a saved verse (book title, chapter, verse) have no way to find the matching entry or its index. BookItem is getting a verseIndex field that starts at -1, so I want lookups that return the item with that index filled in. I'll add getItemAt(index), which uses getOrNull and so gives null outside the list instead of throwing. I'll also add findItem(chapter, verse, bookTitle), which matches on all three fields and routes the result through getItemAt. That way a miss from indexOfFirst (-1) falls back to null, and the index only gets set in one place. The side Bible's section gets the same pair of methods.

I'm adding an instance getter so Java callers can write ContentSection.INSTANCE.getInstance() the same way they do for SideContentSection. One point to watch is that getItemAt changes the shared BookItem by setting verseIndex. That is acceptable, since the index always matches the item's real position. Tests should check that an out-of-range index and a missing verse both give null. They should also check that a hit has verseIndex equal to its position, and that a matching chapter and verse in a different book title does not count as a hit.